The Runnable UI task classes no longer compile. BaseActivity now takes two type parameters. FetalMonitorActivity2 has renamed its refresh method, and the sound-detail activity has renamed its completion listener. The task classes need to follow these API changes so the monitor screens keep building and keep updating.

ReportMonitorTask takes a raw `BaseActivity` and casts it to the concrete activity chosen by `mode`. In mode 1 it adds the Sample to the monitor view through `mBinding` and then calls `activity.refreshDisplay()`. `BaseActivity` is now generic over two parameters, probably the binding and the view-model types. That makes the bare type reference invalid. The refresh method on FetalMonitorActivity2 is now `refreshTexts()`, so the old call no longer resolves. I type the constructor parameter as `BaseActivity<*, *>`. Star projections are enough because the class only casts to concrete activities. Adding type parameters to the task would force every caller to name them for no gain.

The same edits apply to MonitorRecordTask. SoundRecordTask also has to use `completionListener` instead of `playListener`. The casts and the mode dispatch stay as they are. A build check is the main test. A test could also confirm that mode 1 adds the sample to the monitor view and refreshes the texts.